The Role field called "cooldown", with its getCooldown/setCooldown accessors, is never a cooldown counter. It holds the angle a chaser should turn toward, or -10 when no angle is pending. The misleading name makes the chase and steering code in GameCanvas hard to follow. It should be named for what it stores, and game behaviour must not change.

Today chaseTarget only acts when chaser.getCooldown() == -10 and the target is not in state 1. It then works out an angle and stores it with setCooldown(angle). The main loop reads the same value for second and third. If the piece is off the board and the value is -10, it calls steerPiece every so often. Otherwise it passes the value to tryHit as the angle to turn toward. In Role, the field starts at -10 and is reset to -10 in several state changes, including when a piece is hit and when two pieces engage. The Chinese comment on it says "冷却计数器" (cooldown counter), and the javadoc on chaseTarget even has to explain that the "cooldown" holds an angle. The name is simply wrong, so I'm doing a pure rename to targetAngle and setTargetAngle/getTargetAngle. I'll update the field comment to say -10 means none, and reword the chaseTarget javadoc.

I'm keeping the -10 sentinel as a literal rather than adding a named constant. That keeps this change a straight rename with nothing else mixed in, though a constant could follow later. Every Role call site and every reset, including piece.targetAngle, must switch together. Other callers of the old accessors elsewhere in the project still need a search so nothing breaks at compile time. Behaviour should be identical. A test should check that a fresh Role reports -10, that chaseTarget stores an angle only when the chaser's angle is -10, the chaser is in state 0 and the target is not in state 1, and that the existing reset paths put it back to -10.